The review-list adapters keep the fragment they are created with in a field named `avtivity`. The name is misspelled, and it also says the field holds an activity when it holds a fragment, such as Fragment_WorkingTable or Fragment_Comment. Readers then trip over calls like `avtivity.getActivity()` and take a moment to see that Glide is scoped to a fragment. I want the field, and the constructor parameter where one shares the name, to say what they actually hold. Behaviour has to stay exactly as it is, and the cleanup should apply to every adapter that uses this name.

In the install-apps adapter the constructor takes a Fragment_WorkingTable and stores it in a field called `avtivity`. `onBindViewHolder` passes that field to `Glide.with` for the logo and the three preview images (`img1` to `img3`). The title click handler calls `avtivity.getActivity()` to get a context for its Toast. The review adapter has the same pattern with a Fragment_Comment, and there the constructor parameter also carries the misspelled name. It uses `avtivity.getActivity()` for the permission checks and for `ActivityCompat.requestPermissions`. The name is wrong twice over: it is misspelled, and it describes the wrong kind of object. That is a trap because there is a real `getActivity()` call on the same reference.

I am renaming the field to `fragment` and not to something like `activity`. Storing the Activity itself would change what `Glide.with` binds to, from the fragment's lifecycle to the activity's, which is a behaviour change I don't want here. Keeping the Fragment type and only renaming keeps every call resolving to the same object. Glide stays tied to the fragment, the Toast still uses the fragment's host activity, and the permission calls target the same activity. There is a separate `mContext` field, but whether it is ever assigned still needs a look, so I'm not going to lean on it in this cleanup.

The field is package-private, so code elsewhere in the package could be reading `avtivity` directly. I'll search the project for the old name before renaming, so nothing is left referring to it and no other adapter keeps the typo. Since this is a pure rename, the compiler catches any missed reference. A test cannot tell the difference in behaviour. The useful check is that the app still builds and that both lists still load their images with the placeholder.